The disk search field's filter toggle builds its own icon button from a widget-local `FilterIcon` composable. It should use the same shared icon-button approach as the other disk search icons. That keeps the filter control consistent and removes a one-off helper from the widgets file.

Right now the widgets file that holds `SearchField` also defines `FilterIcon`, which draws the `Icons.Filled.MoreVert` glyph with content description "filter". In `KeyIconHolder` the trailing slot wraps it in an inline material3 `IconButton` that calls `onFilter()`. That is the only reason the file imports `Icons`, `MoreVert` and `Icon`. I'll switch the call site to `diskSearchIconButton(app.search.IconContents.filterIconContent) { onFilter() }`. Then the icon content lives with the other search icons rather than beside the text field.

After that, `FilterIcon` has no callers, so I'm deleting it along with its three imports. I still need to check that nothing else references `widgets.FilterIcon`. I also need to confirm that `filterIconContent` keeps an accessible description, because the old one said "filter". A UI test should look up the toggle by that description and check that clicking it fires `onFilter`.